When a user logs in and then denies the location permission, the login screen gives no clear response. Denial should show a dialog explaining that the permission is needed. The login button should stay visible so the user can try again. Granting afterwards should still open the main screen.

After a successful login, LoginActivity subscribes to the messaging topics and requests ACCESS_FINE_LOCATION. onRequestPermissionsResult then moves on to MainActivity when the result is granted. The denied branch probably gets no handling. The user is left on a login screen with no explanation, and possibly with the login button still hidden from the in-progress login. I want denial to show the existing permission-denied message in a dialog and to make the login button visible again. That turns a denial into a recoverable state instead of a dead end. I'll need to check whether the button was hidden while logging in, and restore it if so. I also want an empty grantResults, from a cancelled prompt, treated as a denial and not as an index error.

The test extends the existing login test. It delivers a PERMISSION_DENIED result for the same request, then asserts the dialog message and View.VISIBLE on login_btn. It then delivers PERMISSION_GRANTED and still expects MainActivity to start. That pins down that a denial does not break a later grant.